The resolve-listener classes for the Shoutcast radio screens use awkward field names like this$0 and val$item, and their constructor parameters are named inconsistently. That makes the callbacks hard to read and compare. The listener for the 1586547778 screen should use clear, consistent names that match its sibling listeners, with behaviour left exactly as it is.

Right now this listener keeps its owning screen in a field called this$0 and the audio item in val$item, and the constructor takes this0 and audioitem. onResolved passes val$item and the result to the owner's onTrackResolved. onError stores the message in the owner's errorMessage only when the code is -3 or -1. The names mean nothing to a reader, and they differ from the other listeners I'm cleaning up at the same time. Those others use owner or outer for the screen and item for the audio item.

I'll rename the fields to owner and item, and have the constructor take parameters of the same names, assigned through this. I'm choosing owner over outer because the other listener and runnable classes for this same screen use it. The two fields are package-visible finals, so any code that reads them directly by the old names has to be updated too. I still need to check whether anything does. A test should confirm that onResolved still forwards the item it was built with, and that only codes -3 and -1 change errorMessage.